Tapping logout in Settings while the device is offline should still sign the user out and open the login screen. Today a failed network call during logout may leave the user stuck, or surface as an unhandled Rx error that can crash the app.

Logout in SettingActivity probably calls the server, and maybe the chat client, before sending the user to LoginActivity. When the network is down, that call fails. If the subscription has no onError, or throws from inside onError, RxJava hands the error to the global handler as undelivered, and navigation may never happen. ContactActivity has a related mistake: its blank-username check throws from the subscriber's onNext, so retryWhen never sees it. That check belongs upstream in doOnNext, where a failure is retried instead of being lost. I need to audit the logout chain for the same problem and make sure local sign-out and navigation happen whether or not the call succeeds.

The test should install an RxJavaPlugins error handler that collects throwables, set campus.offline, call logout, and then check two things. First, LoginActivity starts. Second, the collected list equals an empty list, so a failure prints the stray errors. AppTest's @Before has to reset campus.offline and the error handler so neither leaks between tests.